WhisperText leans on helpers with unclear, meaningless names: ch.n_2.O builds the theme name list, a0.h_2.y and a0.h_2.m join strings, th.a_2.H rounds a number, and bh.f_2(0) is thrown from switch defaults. Anyone reading the expiry label, the compact "K" count or the size-limit message has to chase these names to learn what they do. The neighbouring whisper classes are being moved onto readable, well-known equivalents at the same time. This file should do the same, with every string, rounding result and default-branch failure behaving exactly as it does today.

WhisperText builds several user-facing strings. themeNames comes from ch.n_2.O over six Arabic names. The expiry label returns a fixed "now" string when fewer than 60000 ms remain. Otherwise it passes a prefix and a pluralised minutes or hours phrase to a0.h_2.y. The compact count formatter rounds to one decimal, calls th.a_2.H to get an int called whole, and uses a0.h_2.m to append "K". Two switch statements, one over the kind for upload limits and one building the size-limit label, end in a default that throws bh.f_2(0). None of these names tell the reader anything. The other whisper classes are moving off the same kind of opaque names, so this file should match them.

I'll map each call to a readable equivalent with the same meaning. ch.n_2.O on a String array becomes CollectionsKt.listOf. th.a_2.H on a double becomes MathKt.roundToInt. bh.f_2(0) in an exhaustive-switch default becomes NoWhenBranchMatchedException, which is what WhisperLists now throws in the same spot. For string joining I'll use app.dispatch.Bits, which the sibling classes already use for their hash and builder helpers. Both the expiry label and the "K" suffix are plain two-string concatenations, so I'll route both through Bits.y. I still need to check that Bits really provides a y that concatenates its two arguments, and that a0.h_2.m did the same thing and not something else. Writing the join inline would also work. Keeping Bits as the shared spot matches how WhisperJob and Whisper are being updated.

The part I must not change is behaviour. roundToInt has to round the same way th.a_2.H did for the values that reach it. The rounded == whole check decides whether "1K" or "1.5K" comes out, so a change in rounding at exactly .5 would alter visible text. The rounded value comes from Math.floor over finite numbers, so NaN should not reach roundToInt, which would throw on it. The default branches should be unreachable for the known enum values. Only the exception type changes if someone adds a new kind. The theme list must keep its order and contents, since it is probably looked up by index. The four new imports are all the file needs.

Tests should pin down the following. themeNames holds the same six strings in order. The expiry label returns the "now" text just below 60000 ms, and the prefixed minutes form at and just above that. The compact formatter gives whole-number output with no ".0" before "K", and keeps one decimal where it applies. The upload-limit message still includes the megabyte count computed from maxUploadBytes.